The lottery test in the kids-party chat room stops once the prize details show in the draw dialog. It never joins the lottery, and a comment blames the JVM not letting Gson build ObjectEty<Void>. The test should join the lottery through the dialog and confirm that the join request goes out and that success is shown. That way this participant flow gets covered.

Right now the test opens a room that carries lotteryActId "l1", taps the first activity icon and waits for getChildLotteryDetail. It then checks the dialog for "Kite", "价值50.0元" and "x2", and it stops there. The comment says joining through tv_dodraw needs the JVM to let Gson build ObjectEty<Void>, which points to a pom argLine setting. With that setting in place (probably already, since it was reported), I can drive the join for real instead of leaving a note.

I'll also check "立即参与" in the dialog, so we know the join button is the one on screen, and then click tv_dodraw. The icon click and the tv_dodraw click both go through AppRun.shown, so a hidden view fails the test instead of being clicked quietly. The test should pin down three things: a joinChildLottery request goes out, its query carries lotteryActId=l1, and a new dialog then shows "参与成功". That last check proves the ObjectEty<Void> response is actually read, not just that the request is sent.